The identify spell's refund check in IdentifySpell uses vague local names: a flag called notid and an Identifiable cast called eq, which suggests equipment. Rename them so the mana-refund logic reads clearly, with no change in behaviour, matching the naming clean-up in the other screens.

Right now IdentifySpell walks the player's bag items. For each NamedEntry that is Identifiable, it casts the entry to a local named eq. If any of those is not identified, it sets notid. When notid stays false, it refunds the spell's mana cost through getStats().add(9, getManaCost()). The logic is fine, but the names are poor. "eq" suggests equipment even though the type is only Identifiable, and "notid" reads as a double negative inside !notid. I'll rename the flag to hasUnidentified and the cast to identifiable. That matches the names being used in SlotScreen and ItemMenuScreen.

This is purely a rename, so the loop, the instanceof check, the refund condition and stat index 9 all stay exactly as they are. I'll leave early exit out of the loop for now, since the task is naming only. No other files depend on these locals. The behaviour should stay the same: a bag with only identified items refunds the mana, and a bag with any unidentified Identifiable does not.